The click-bound view fields in the binding classes have bare numeric names, such as view2131296477 in MineFragment_ViewBinding. Nothing in those names says which row or button each field holds. When reading the setup and the unbind code, you have to match numbers by eye to check that each listener is set and later cleared on the right view, and that no view is missed. I want every such field to carry a name that says which view it is. The bindings must behave exactly as they do now: same lookups, same listeners, same cleanup.

MineFragment_ViewBinding keeps six private View fields for its click targets: the change-password, change-phone, about-us, common-question, feedback and log-out rows. The constructor finds each one with Utils.findRequiredView against an R.id, stores it in a field and gives it a DebouncingOnClickListener that calls target.onViewClicked with the clicked view. Passing the view lets onViewClicked tell the rows apart. In unbind, each field has its listener set to null and is then nulled. The wiring is correct, but each field is named with a number like view2131296477. The only way to know which number means "log out" is to find the line where it is assigned.

That is the real problem. The comment above the unbind block says every view bound above must be released there. Checking that claim means pairing six opaque numbers across two places. A typo between two similar numbers would still compile if both fields exist, and it would quietly release one row twice and another row never. Readable names make that pairing obvious to the eye.

I'll name each field after the layout id it is looked up by, camel-cased with a View suffix. So ll_change_pwd becomes llChangePwdView, ll_log_out becomes llLogOutView, and so on. The suffix keeps these fields separate from the target's own fields. That matters in DetailTuiActivity_ViewBinding, where target.tvAgreed and target.tvRefund are bound from the same views; tvAgreedView and tvRefundView cannot be confused with them. I considered reshaping MineFragment to use the local-view-variable pattern the activity bindings use, where a view is assigned to `view` and then stored. That would change structure for no gain, so I'll keep the form as it is and change only names. Removing the fields is not an option, because unbind needs the references to clear the listeners.

The same treatment applies to MessageFragment_ViewBinding (messageItemView for message_item), DetailFaHuoActivity_ViewBinding (tvFaHuoView, ibBackView), DetailTuiActivity_ViewBinding and UserWalletActivity_ViewBinding (ibBackView, llShouYiView, llZiJinView). Other binding classes probably have the same pattern and still need a look. Each field is private to its own class, so reusing a name like ibBackView in two classes is fine. Nothing outside these classes can refer to the old names, so no callers need updating.

The edge case I care about is the pairing itself. Each new name must land on the field assigned from its matching R.id, and the unbind block must clear the same six fields in MineFragment. In MineFragment the release order stays the same as the binding order. Because the old names disappear completely, any reference I miss will fail to compile rather than misbehave. The lookup description strings, such as "method 'onViewClicked'", stay exactly as they are, since they feed the error message for a missing view.

A test should pin down behaviour, not names. After binding MineFragment to a layout, clicking each of the six rows should call onViewClicked with that exact view. After unbind, each of those rows should have no click listener. A second unbind should still fail, as it does today, because the class sets its target to null. The same checks fit the other bindings: each stored click target dispatches to the target on click, and is detached after unbind.